The fields and constructor parameters of the `DeviceType` enum are misleadingly named. The field called `enabled` actually backs `isEnabledByDefault()`. The one called `enabledByDefault` actually backs `isSelectable()`. The class comment describing the constructor arguments repeats the confusion, so anyone adding or editing a device constant is likely to pass flags in the wrong position. I want the internal names and the documented argument order to match what each flag really means. Every existing device must keep exactly the same default-enabled and selectable behaviour. Small readability tidy-ups in the static helpers are welcome alongside.

Today the `DeviceType` constructor takes, after the preference key, a boolean named `enabled`, then the icon, then a boolean named `enabledByDefault`, then `alwaysOn`. It stores them in fields of the same names. The public accessors reveal the mismatch. `isEnabledByDefault()` returns `enabled`, and `isSelectable()` returns `enabledByDefault`. So the names describe neither what the values are used for nor what callers get back. The class-level comment lists the arguments as "enabled, icon, enabledByDefault", which makes the confusion part of the documentation.

The fix I want is purely a rename. The first boolean becomes `enabledByDefault` and the second becomes `selectable`, both as constructor parameters and as fields. The accessors then return the fields whose names they carry, and the comment reads "enabled by default, icon, selectable". I'm deliberately not reordering the constructor parameters or changing the accessors. Either would force me to touch every constant declaration, and I'd risk silently swapping values. Because argument positions stay fixed, each enum constant keeps passing the same literal in the same slot. Every device's default-enabled and selectable behaviour is therefore unchanged, with no edits to the constants themselves.

`isEnabled()` and `setEnabled(boolean enabled)` also exist, and I still need to look at what state they read and write. I have to make sure nothing there refers to the old `enabled` field by that name. If it does, it was probably meant to be distinct mutable state, and that needs sorting out rather than blindly redirecting it. Since the fields are private, external callers only go through the accessors, so their names must stay as they are. While I'm here, I'll rename the loop variable in `findByServiceClass` from `service` to `type`, since it is a `DeviceType`, not a service. I'll also inline `DeviceType.values()` in `getAll()`. Neither changes behaviour: the lookup still scans in declaration order, skips null service classes and returns null on no match. `getAll()` still returns a fresh mutable list in declaration order.

A test should pin down that, for every constant, `isEnabledByDefault()` and `isSelectable()` return the same values as before the rename. Taking a snapshot of both flags per constant before editing is the cheapest guard against an accidental swap. It is also worth asserting that `findByServiceClass` returns the first matching constant and null for an unknown class. Finally, a test should check that `getAll()` matches `values()` in order and that mutating the returned list leaves later calls unaffected.